The binding class for favourite channel tiles is hard to read and maintain. Its framework hooks and helpers have single-letter names such as s, l, B, q, p, w, m, E, j and z, and the binding component is reached through j.g(). Nobody can tell what the constructor or the setters do without tracing each call. This class, and the sibling tile and logo bindings, should use the data-binding framework's own descriptive method names, for example executeBindings, setVariable and invalidateAll. Behaviour must stay exactly the same, including the dirty-flag handling and the click handler.

FavouriteTileBinding overrides the base binding's lifecycle methods under one-letter names. p() reports whether mDirtyFlags is non-zero. q() resets the flags to 4L and calls z() to schedule a rebind. w() returns false for every field change. m() snapshots the flags, masks them with 6L to decide whether the item changed, and then binds the tile and the channel logo. E() handles variable id 12, the handler: it stores it, sets bit 1L, calls j(12) and z(). The item setter sets bit 2L and calls j(4) and z(). The constructor calls s(...) to map views, l(ChannelTileBinder.class), B(view) and q(). The name j is used twice, once as a method that notifies a property change and once as the field holding the binding component. That makes m() especially confusing to read.

The cause is only naming; the logic is sound. I want every one of these to carry the framework's vocabulary. That means mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, notifyPropertyChanged and requestRebind. The component lookup becomes mBindingComponent.channelTileBinder(). One alternative would be to add descriptive wrappers in this class that delegate to the short names. That would leave two names for every hook and would still need the base class to dispatch to the short overrides. Renaming at the source is cleaner. It only works if the base binding classes and the component interface rename in step, because these are @Override methods and a mismatch would fail to compile. So the other tile and logo bindings have to move together. Where a sibling's onFieldChange takes its parameters in a different order, it has to be aligned to (localFieldId, fieldId, object) as well.

The comment in setVariable says bit 1 is in no mask of m(). I'll update it to name executeBindings(), otherwise it points at a method that no longer exists. Everything else stays the same: flag values, masks, variable ids and the ItemClickListener created with id 1. In executeBindings the local binder is fetched from the component but bindFavouriteTile is invoked statically. I'll leave that structure unchanged rather than mix a behavioural edit into a rename.

One edge case is the handler. Setting it marks bit 1L, but the 6L mask never includes that bit, so no tile rebind follows. The click reads the handler when the event fires. That is exactly what the comment documents, and the renaming must not disturb it.

A test should pin down the behaviour across the rename. After construction, hasPendingBindings is true because invalidateAll sets 4L, and it is false once executeBindings has run. Setting the item triggers notifyPropertyChanged(4) and a rebind that updates both the tile and the logo. setVariable(12, handler) returns true, and a later click reaches the new handler. onFieldChange always returns false. If any override fails to match the renamed base method, these checks fail.